When an interstitial ad has no local creative file, the close button and ad logo never appear, so the user has no visible way to dismiss the ad. Both controls should show right away in that case, so the ad can always be closed.

Right now InterstitialAdActivity hides mClose and mAdLogo with setViewVisible(..., false) and only reveals them once the image load ends, on success or on error. That load only starts when a local creative file exists. When there is none, nothing is loaded, no callback ever fires, and both views stay invisible for the whole life of the activity. The comment even states this as intended, but it leaves the user stuck with no close button.

The smallest fix is an else branch on that same local-file check that sets both views visible at once. I keep the initial hide, because the image path still needs it. I'm not adding a timer or fallback delay, because nothing is loading that we would be waiting for. I also update the comment so it says both controls show at once in this case. A test should check two things: with no local creative, both views are visible right after setup; with a creative, they stay hidden until the load callback runs.